Looking up the serialized name of an enum constant currently means passing the constant into a free-standing helper, for example getSerializedName(MessageCodeSignal.EVENT_CANCELLED). At call sites such as the sales-signal checks in DestinationEvent.getSignal, this reads awkwardly and sometimes sprawls over several lines. Every call site across the models should instead be able to ask the enum value for its serialized name directly, as in someEnum.getSerializedName(). This includes nullable values. Behaviour must not change: the same names come back, null and unknown codes are handled as before, and no signal is reported differently.

Today getSignal in DestinationEvent resolves salesStatus?.messageCode to a string by calling getSerializedName with the code as an argument. It then compares that string against getSerializedName of each MessageCodeSignal constant in a fixed order: TICKETS_UNAVAILABLE, TICKETS_AT_THE_DOOR, TICKETS_NOT_YET_ON_SALE, EVENT_POSTPONED, EVENT_CANCELLED, TICKETS_SOLD_OUT and TICKETS_WITH_SALES_ENDED. Each check is skipped when hideSignalFeatureFlag is on and the event is a series event. Several of these comparisons are wrapped across three lines only because of the argument-style call. The same helper is used in TicketClassVariant's default delivery methods, in SearchDate's enum lookup and in FeedBucket's type parsing.

I want the helper to be an extension on the enum, so each call becomes receiver.getSerializedName(). Keeping both forms alive would leave two spellings for one idea, so I will move every call site over. There are probably more call sites in files I haven't touched yet, and I still need to check for them. The extension has to accept a nullable receiver, because salesStatus?.messageCode can be null. The comment in getSignal relies on a null or unknown code producing something that matches none of the constants, so the code falls through to the free check. SearchDate also chains ?.let on the result, so the return type has to stay nullable.

FeedBucket's comment says that constants without an @SerializedName annotation compare by "whatever getSerializedName yields for them". The extension must yield exactly what the old function did in that case, whether that is null or a fallback. I need to confirm this against the current implementation rather than assume it. The order of the checks and the isSeriesEvents guard in getSignal stay as they are. Only the expression that produces each name changes.

A test should pin getSignal for every listed MessageCodeSignal, with the flag both off and on for a series event. It should also cover a null messageCode, which must reach the later free check. Separately, a test should confirm that the extension returns the annotated value for an annotated constant, the old result for a constant without an annotation, and null for a null receiver.